Several click handlers in this dispatcher class start view-model work through a short-named helper, androidx.lifecycle.w0_2.i(viewModel). Sending a group message, releasing escrow, confirming a live card, completing a deal and verifying a phone number all go through it. The helper only forwards to the library's viewModelScope, and it hides which scope is used. The helper object and several other short aliases in the lifecycle shim are being retired. These call sites need to use the standard view-model scope directly, with no change in behaviour: each coroutine still starts in the same scope with the same arguments.

Each of these branches of the i_2 dispatcher currently calls le.d0_2.A with androidx.lifecycle.w0_2.i(viewModel) as the scope, two null arguments, a coroutine object such as SendGroupMessage, ReleaseEscrow, ConfirmLiveCard, CompleteDeal or VerificarTelefono, and the flag 3. In the shim, w0_2.i is a one-line wrapper that returns viewModel.viewModelScope. So the wrapper adds nothing except an unclear name, and it ties these files to the shim object.

The shim object is going away, along with the typealiases b1, r_2, y_2, p_2, q_2 and w_2 and the Lifecycle.State.a extension. Every caller has to move first or the build breaks. In Kotlin files the natural replacement is the extension property itself, viewModel.viewModelScope, which needs the import androidx.lifecycle.viewModelScope at the top of the file. I could keep a local helper or call ViewModelKt.getViewModelScope explicitly, as the Java callers must. In Kotlin, though, the property reads clearly and is exactly what the wrapper returned, so there is no behavioural difference to reason about.

Only the scope argument changes. The guards around each launch stay as they are: the non-null groupId and non-blank text check, the escrow-funded and client-id comparisons, the paymentUnconfirmed branch that shows a message instead of launching, and the draft reset. The coroutine constructors keep their argument order. I also need to sweep the rest of the project for other uses of w0_2, the removed aliases and State.a. That includes the solicitudes action, the conversation dispatcher, the UiAction component and the Java launch callback. Each needs the equivalent direct call before the shim shrinks.

There is little new logic to test. The main check is that the project compiles with the shim members gone. Beyond that, a test should show that a tapped action, for example releasing escrow for the client, still launches its work in the view model's scope, and that clearing the view model cancels it as before.